The factory lambdas in app.ui, TrackingProtectionRuleBuilder among them, cast their arguments to RequestScope and to an unclear type named pew. They should take Koin's real scope and parameters types, so the bindings read plainly and match the DI framework.

Right now TrackingProtectionRuleBuilder.invoke casts its first argument to RequestScope and its second to pew, a type imported from app.ui whose meaning is unclear. It then null-checks both with Preconditions.checkNotNull before resolving anything. The sibling builders have the same pattern: BedtimeFeatureBuilder, SafeSearchRuleBuilder, ListBuilder7, TupleBuilder6 and the others. Those factories are probably registered with Koin and handed a Koin Scope and ParametersHolder at runtime. So the local types should be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the pew import goes away.

I am changing only the casts and imports. The null checks and the later receiver.get lookups stay as they are. I'm assuming Scope.get takes the same arguments here as RequestScope's did, class reference then null, null, and that still needs a check. Every builder has to move together. Whether RequestScope and pew still have other users also needs a look. A test should pin down that invoke with a real Koin scope resolves its dependencies without a ClassCastException, and still throws on a null scope or parameters.